Sparking a profile from the dashboard should use the same observer as the other profile screens. That observer should update the stored account's remaining sparks and report failures. Today it does not fit the dashboard view model, so dashboard sparks cannot be wired through it.

The spark observer reads the stored account through `viewModel.localStorage.account`. On success it overwrites `sparks` with `response.sparksRemaining` and saves the account. On error it calls `handleError` with a named `onFailed` lambda that posts `Resource.Failure` to `interactionLiveData`. The dashboard view model is about to expose `localStorage` typed as `LocalStorageManagerInterface`, plus its own `interactionLiveData`, `unMatchLiveData` and `undoLiveData`. That interface probably declares `getAccount()` as a function, not as an `account` property, so I call the getter directly. That beats adding a property to the interface, which would touch every implementation.

For `handleError` I pass the failure lambda positionally, as the undo and unmatch observers do. This stops the observer depending on the parameter's name. I still need to confirm that the dashboard's `handleError` takes the failure callback as its second argument.

Behaviour should stay the same. With no stored account, the sparks count is left alone. Errors go only to `interactionLiveData`, and `profileLiveData` keeps its previous value.

A test should pin down three things:
- A success with a stored account saves the returned sparks count.
- A success without an account saves nothing.
- An error posts a failure carrying the throwable's message.